The zombie games screen is built on a base class and hook methods with unclear names (`r_2`, `B`, `C`, `w`, `x`) instead of the standard androidx `Fragment` API. As a result, the framework probably never calls its pause, resume, view-creation and view-teardown logic, and the grid code does not build as written. The screen should behave like a normal androidx fragment: the view is inflated, the banner and native ads load, and the twelve zombie titles appear in a three-column grid in portrait. The sibling game-category fragments need the same treatment so they all stay consistent.

Right now `ZombieGamesFragment` extends `r_2` and overrides methods named `B`, `C`, `w` and `x`. Each of them except `w` sets `this.U = true` directly. `w` takes only an inflater and a container. It inflates `activity_zombie_games`, passes `k()` to the `AdManager` banner and native-ad calls, builds the game list, gets the host with `i()`, and checks `o().getConfiguration().orientation == 1` before setting up the grid. In that branch `k()` is called and its result is discarded, and `GridLayoutManager` is created with no arguments. What these names do is unclear. The shape of the code suggests lifecycle hooks, a context getter, an activity getter and a resources getter, but nothing here ties them to the real androidx types. Setting a flag by hand is also not a substitute for calling the superclass.

The fix is to bind the class to the real API. It should extend `androidx.fragment.app.Fragment`. `B`, `C` and `x` become `onPause`, `onResume` and `onDestroyView`, and each calls its `super` method instead of touching `U`. `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The three unclear getters become `getContext()`, `getActivity()` (typed as `FragmentActivity`) and `getResources()`. I prefer real `super` calls over keeping a manual flag, because androidx checks that `onPause` and `onResume` called through and throws `SuperNotCalledException` if they didn't.

The grid needs a real constructor. `GridLayoutManager` has no no-argument form, and the stray `k()` call only makes sense as the context argument that never got passed. So I'll write `new GridLayoutManager(getContext(), 3)` and drop the dangling call. Three columns matches what the sibling fragments are getting. The portrait check, the fixed-size flag and the item view cache of 50 stay as they are. The list is still rebuilt on every `onCreateView`, so recreating the view does not duplicate entries.

The same migration has to go into `SportsGamesFragment`, `RacingGamesFragment` and `SkillGamesFragment`, since they share this structure. Racing and Skill also import `adapters.GameAdapter` and `models.GameItem`, while this fragment uses `adapter.GameAdapter`. Those imports need to be brought into line so every fragment resolves the same classes. Any host code that adds these fragments or calls their old method names probably also needs a look. `getContext()` and `getActivity()` can return null when the fragment is detached, but inside `onCreateView` the fragment is attached, so passing them to `AdManager` and `GameAdapter` there is fine.

A test should launch the fragment with a `FragmentScenario` in portrait. It should check that `recyclerview_Zombie` has a `GridLayoutManager` with a span count of 3 and an adapter reporting 12 items. It should also check that the banner and native-ad containers exist in the inflated view. Moving the scenario through pause, resume and view destruction should complete without a `SuperNotCalledException`. Recreating the view should still yield 12 items, not 24. A matching portrait test for each sibling fragment would catch any of them being missed.